In the storage summary of the offline map center screen, the used-storage fraction sits in a one-letter local named `l`. It is easy to misread as the digit 1 and says nothing about its meaning. Give it a name that says it is the used share of storage, without changing what the progress bar shows.

Inside the background `run()`, the code takes total memory size minus available size and divides that by the total to get a float named `l`. Later, on the UI thread, it multiplies `l` by 100 and truncates it to an int for `progressMem.setProgress`. The comment above it explains the example of 64 GB total with 16 GB available, giving 0.75, and it also says "l", so it has to change along with the variable. I am choosing `usedRatio` because the value is a fraction from 0 to 1 of used storage, not a percentage or a byte count. Naming it "percent" would mislead, since the scaling to 100 happens only at the progress call.

This is a rename only. The calculation, the cast, and the comment about the bar's default max of 100 all stay the same. The variable has just the two uses within this runnable, so nothing else needs to change. The odd names `FreeMemSize` and `getMemoryAvailaleSize` are left alone to keep this change focused.